Some instrumentation/unit tests rely on non-ASCII Spanish text, such as a title with an accented "í" used as a filename and stored in the titles file, or an accented word seeded into vocabulary. These characters make the tests depend on how the platform or test environment handles encodings and filenames, which is fragile across machines. The tests should use plain ASCII fixture data while still checking the same library and quiz behaviour.

The library test writes a title "Mi día.txt" through GlobalFunctions.addWordToFile, then writes a file of that name with Files.write, checks that saving a text titled "Mi día" gives the titleExistsError, and finally compares textTitles.txt, read as UTF-8, against "Mi día.txt\nLa playa.txt\n". This means the accented "í" must survive several steps: the Java source encoding, the filename on the test file system, whatever encoding addWordToFile writes in (probably the platform default, which still needs a look), and the UTF-8 decode at the end. If any step disagrees, the test fails for reasons unrelated to the library screen. The explore flow test has the same exposure through the seeded word "río".

I am not going to force an encoding in the production code or the build. The tests are meant to cover listing, validation and duplicate detection, not character handling, so I'll replace the accented fixtures with ASCII ones: "Mi dia" for the title and, in the explore test, the pair "mesa"/"table" in place of "río"/"river". Every use of the title has to change together: the addWordToFile call, the file written to disk, the duplicate-title save, and the expected contents of textTitles.txt. Otherwise the duplicate check or the final comparison stops lining up. The checks themselves stay as they are: the empty-title, slash and empty-text errors, no activity started, the two titles in the file in order, and an adapter count of 2.